Several tests in the main window test class open the game detail view with the same three steps. They take the first hand's summary, choose the first game in the game table, and trigger the detail display. That duplication makes the tests noisier and easy to drift apart. I'd like that "double click on the first game" setup expressed once and reused, with test behaviour unchanged.

Right now both theGameDetailTabShowsAChosenGamesPlayersBySeat and notesAreSavedAndCleared spell out the same sequence. They call summaryOfFirstHand(), then choose(summary.gameTV, 0), then summary.showGameDetail(null). After that they read program.gameTab. The file already has a small static helper, summaryOfFirstHand, that returns the GeneralTabController. The natural fit is a sibling private static helper that builds on it, performs the choose and detail call, and returns the same summary controller. The first test still uses summary afterwards, so returning it keeps the callers' local variable intact. Returning the GameTabController instead would be an alternative. But one test needs the summary and the other reads program.gameTab directly anyway, so keeping the return type as the summary is the least disruptive choice.

The order of steps must stay identical: choose before showGameDetail, with a null sender. Otherwise the assertions about the selected tab identifier MPPController.GAME_DETAIL_TAB and the notes field could change meaning. No new test is needed. The existing tests pin the behaviour, and they should pass exactly as before once they go through the helper. Other files may also change in ways I still need to check.